Several call sites in PlaylistMakeActivity build an MnetSimpleRequestor with a bare 0 as the HTTP method. This affects the curation theme request and the playlist event info request. A reader has to know that 0 means GET, and elsewhere that knowledge lives only in stray comments. The method should be stated by name, the same way across the codebase, so intent is obvious and typos are less likely.

Right now PlaylistMakeActivity calls new MnetSimpleRequestor(0, null, changeUrl) in two places. One fetches the curation theme URL and the other is requestEventInfo. The first argument is the request method, and 0 means GET. Other classes repeat the same magic number, and a couple of them carry comments like "0: GET" to explain it. The literal works, but it hides the intent and is easy to mistype as some other method. The requestor already takes Volley's integer method code, so I'll pass Request.Method.GET and import com.android.volley.Request. That keeps the value identical and the signature untouched. It is better than adding a local constant or an enum wrapper, because that would mean a second vocabulary for the same thing. Volley's Request.Method.GET is probably 0, and that is what the existing comments imply, but I should confirm it before relying on it.

Behavior must not change: the same URLs, null params and callbacks. The same swap has to happen in every other class that passes 0. Where a "0 = GET" comment exists, it can go. A search for remaining "MnetSimpleRequestor(0" calls should come back empty. A test only needs to confirm that the constructed request still reports GET.